On the send-work screen, a user can pick detail photos and then press the commit button right away, while those photos are still being compressed and uploaded in the background. The work is then submitted with a detail-image list that is missing some or all of the photos the user just added, and nothing tells them. The commit button should refuse to submit while any selected detail photo is still being processed, and should show a short "please wait" message instead. Once every photo has either uploaded or failed, committing should work as before.

When photos come back from the picker, each one goes to the display grid and then gets its own thread to compress and upload. A successful upload appends its accessUrl to detailImageUrls on the main thread. The commit click builds the submitted string from detailImageUrls as it stands at that moment. Nothing tracks whether uploads are still running, so an early click sends a partial list.

I'll keep an in-flight count on the activity. It rises by the number of photos selected in each picker result, and it drops by one in every terminal callback for a photo: the compression onError, the COS onSuccess, and the COS onFail. The commit handler returns early with a toast while the count is above zero. I chose a counter over one flag per batch because the user can open the picker several times, and batches can overlap. I also do every decrement inside runOnUiThread, the same way the URL add already does, so the counter is only touched on the main thread and needs no atomic type. The increment runs in onActivityResult, which is also on the main thread.

The risky part is balance. Each selected photo has to reach exactly one decrement. Compression failure ends the path before the upload starts, and a successful compression leads to exactly one COS success or fail. I still need to check the compression success branch. If it can bail out without starting an upload, for example because the file is missing, the count would never come back down and commit would stay blocked. Failures still decrement, so one failed photo does not lock the screen. The submission just goes ahead without that URL, which matches what happens today.

Tests should cover three cases. First, clicking commit while an upload is pending shows the toast and does not submit. Second, after all uploads succeed, commit submits every URL. Third, a mix of compression and upload failures still brings the count back to zero so commit works again. Two overlapping picker batches should also add up correctly.